The discrete-price handlers that live outside the certificate template edit view model cannot reuse its discount parsing and normalization rules. Changing a discrete price's discount type should normalize and compute the discount exactly the way the view model does, without a second copy of those rules.

Right now `calculateDiscountValue` and `transformDiscountString` are private to `CertificateTemplateEditViewModel`. For MONEY, they run the string through `FormatUtils.toMoneyValue` and turn commas into dots; the value version then parses a float and falls back to `0f`. For PERCENT, the string version uses `FormatUtils.toIntPercentString`. The top-level handlers such as `changeDiscretePriceDiscountType` receive the model. They need these same rules to rebuild the discount string and to compute the discounted price per type, but private visibility blocks that.

I could copy the logic into the handler files or move it into `FormatUtils`. Copying invites the comma and percent rules to drift apart. Moving it would detach the rules from the view model that owns them. Making both functions `internal` keeps them inside the module and lets the handlers call them through `model`. It also lets tests in the module call them directly.

The handler files are being touched anyway for the discounted-price field rename, so I'll update their calls at the same time. A test should pin these down:
- a comma-separated money string like "12,5" gives 12.5;
- unparseable money input gives `0f`;
- PERCENT input is normalized to a whole-number string.